The refresh-view menu rule fails when the form is hosted by the older RtxFragmentActivity/RichTextFragment screen. There the rich-text context has no presenter, so refreshing crashes instead of reloading. The refresh should reload the form in both the new interface and the older activity screen.

Right now, in both places where the refresh rule reloads, it first stores the current key values with FragmentNavigation.getInstance().setRefreshObj(rtx.generateKeyValues(true)). It then calls rtx.getRtxPresenter().reloadBusiness() unconditionally. The presenter probably exists only in the new interface, where RtxOperation drives loading. In RtxFragmentActivity the RichTextFragment loads itself, so getRtxPresenter() returns null and the refresh probably throws a NullPointerException.

I'll add a private reloadBusiness() helper in this rule and route both call sites through it, so the fallback logic lives in one place. The helper uses the presenter when it is non-null and otherwise calls rtx.getMyFrag().loadBusiness(). The refresh object is still set before either reload path. In the branch that reloads and then continues, gotoNextStep still runs right after. I still need to confirm that getMyFrag() is non-null whenever the presenter is absent. A test should cover both cases: with a presenter, reloadBusiness runs on it; without one, the fragment's loadBusiness runs and nothing throws.